The my-info screen's nickname text is bound to the view model's `name` field. It should instead show and follow `extraInfo`. Right now the screen does not reflect the value that should appear there, and it does not update when that value changes. The screen should display `extraInfo`, refresh live when it changes, and keep ignoring changes that only touch `userInfo`.

Today the binding handles dirty mask 0xd, meaning bit 0x1, a replaced view model or a full rebind. In that case it reads `viewModel.name` into the local `viewModelName`. It registers listener slot 0 on that field, then calls `get()` into `viewModelNameGet`. So the observed field and the displayed value are both `name`. The fix is to point that read at `viewModel.extraInfo`. That one change moves both the slot-0 registration and the displayed value, because `updateRegistration(0, ...)` follows whatever object the local holds. I also need to update the class doc and the constructor comment so local id 0 and dirty bit 0x1 are described as `extraInfo`.

I'll keep the local names `viewModelName` and `viewModelNameGet` and the bit layout unchanged. Renaming them would touch every use and `onFieldChange` without changing behaviour. The inline comments that still say "name" will be slightly stale, and I accept that. I still need to check that `extraInfo` has the same observable type as `name`, so that the local's declared type and the slot-0 case in `onFieldChange` still fit.

The null paths stay as they are. A null view model registers null, which drops the old listener, and a null field skips `get()`.

A test should check three things. Setting `extraInfo` updates the text. Replacing the view model stops updates from the old instance. A change to `userInfo` alone leaves the text untouched.